On the group-buying goods search screen, "show more" never loads more: every request comes back with the first ten results for state "all", whatever page refreshData asked for, and the list is swapped for that page instead of growing. When the server answers with the same timestamp as last time, the list is left alone but the waiting and progress indicators never go away. Searching should start from page one. Loading more should add the next page under the results already shown. Every request should end its progress indicators.

Today the shared `request` is set up by whoever starts a load. refreshData, for instance, sets page number, page length and state before starting `mHttpRunnable`. Then the runnable itself overwrites all of that with state "all", page 1 and length 10, and only then adds the key from `mSearchContext`. So a load more asks for page 1 again. On success the runnable assigns `newData = response.getData()`, which throws away what was already there. That is the cause: paging parameters belong to the caller, but the worker stomps on them, and the worker treats every response as a replacement.

I'll take paging out of the runnable, so it only sets the token and the key. The two search triggers, the search button and a tap on a history entry, currently start the thread directly. They need a way to reset paging, so I'll give them a small helper. It sets `mPageNumber` to 1, state "all", page number and `mGoodsStep` as the page length, then starts the thread. Load more keeps going through refreshData with its own page. `mCollState` defaults to an empty string, and refreshData probably feeds it into the state, so I'll default it to "all" so a first load more doesn't send an empty state. I still need to check that refreshData really reads it.

To decide between appending and replacing I'll use `mIsUpdate`. The runnable captures `append = !mIsUpdate` first and then sets `mIsUpdate` back to true, so a stale false can't make a later search append. This relies on the load-more path clearing `mIsUpdate` before it starts the thread, which I should confirm. A separate flag passed in would be cleaner, but the runnable is one shared instance, and the flag already exists. The merge itself must not run on the worker thread, because `newData` is what the adapter reads on the UI thread. So I'll post a runnable to `mHandler`, which is bound to the UI thread. It builds a fresh list from the old `newData` plus the new page, or just takes the new page. It never mutates the list the adapter may hold. If `newData` is still null, appending falls back to replacing. `initGoodsListView()` is called right after the post, probably by sending a message to the same handler. If so, the queue order means the merge runs first, but I want to check that it doesn't touch `newData` synchronously from the worker.

For the repeated-timestamp case the condition stays as it is: a response is applied only when the timestamp differs or `isTabChange` is set. I'll add an else branch that calls `initGoodsListView()` without changing `newData`, so the "show more" state and the refresh indicator are reset. I need to check that `initGoodsListView` indeed ends those indicators. The wait dialog opened from the history tap may also need closing there.

A test should cover these points. A search after paging sends page 1 and replaces the list. Load more sends the next page number and ends up with page one's items followed by page two's. A search after a load more does not append. A response whose timestamp matches the saved one leaves the list unchanged but clears the progress state. The first request with the new default sends state "all".